In JumpThirdActivity's alarm-result handling, the JSON payload sent back after adding an alarm sits in a variable with the generic name `obj`. That name says nothing about its contents, which makes the handler harder to read. Give it a name that says what it holds, with no change in behavior.

When onActivityResult gets requestCode 99 with RESULT_OK, it reads "currentId" through SecureIntentUtil.getIntExtra, using -1 as the default. If the id is valid, it builds a JsonObject with a "clockId" property and submits it as an "AddAlarmResult" UI manipulation through AppManager.SDK.submitUiAction. Otherwise it logs INVALID_ALARM_ID. The problem is only the local name `obj`. A reader has to trace it into the submitUiAction call to learn that it is the alarm result payload. I am renaming it to `alarmResult`, which matches the "AddAlarmResult" action it goes with.

The variable is local to the if-block, so nothing else has to change. The property key, the action name, the -1 check and the warning path all stay the same. I am not pulling the payload building into a helper, because one use does not need it. A test should only confirm that a valid id still produces an AddAlarmResult action with the matching clockId.